The DAO implementation for the CategorieMobileLiaison table is built on classes and methods with opaque names (g_2, f_2, m_2, k_2, and calls like d(), e(), A(), i(), C(), r(), k()). Nobody can tell what it does without guessing. It also holds an update adapter that nothing uses, and its insert method only accepts an ArrayList. I want it written against the standard Room and SupportSQLite APIs, like the other DAOs being brought in line, so it can be read and maintained. Bulk insert should accept any List under a clearer name. Behaviour must not change.

The current class keeps three members: an insertion adapter typed g_2<GridCell>, an update adapter typed f_2<GridCell>, and a prepared delete statement typed m_2. The insertion adapter's d() returns an INSERT OR REPLACE into CategorieMobileLiaison using nullif(?, 0) for id_liaison. Its g() binds row, column and depth as longs, and binds label as a string, or as null when it is missing. deleteAll() and insert() wrap their work in calls on __db and the adapters whose names are unclear. From the shape of the code, they read as assert-not-suspending, begin, set-successful and end transaction, plus acquire and release on the shared statement. None of that is visible from the names, which is the real problem.

The fix is to express the same code in Room's own vocabulary. The insertion adapter becomes an EntityInsertionAdapter<GridCell> overriding createQuery() and bind(SupportSQLiteStatement, GridCell), using bindLong, bindNull and bindString. The delete statement becomes a SharedSQLiteStatement with createQuery(). The method bodies follow the usual pattern. Call assertNotSuspendingTransaction, acquire the statement for deleteAll and call beginTransaction, then run executeUpdateDelete or insertAndReturnIdsArray. Call setTransactionSuccessful, and in the finally block endTransaction plus release of the statement. The other DAOs in this set are being rewritten the same way, so consistency matters more than any shortcut.

The update adapter's query is an UPDATE OR ABORT keyed on id_liaison. It is a private field, so only this class could touch it, and neither method here uses it. I could port it to an EntityDeletionOrUpdateAdapter to keep it, but it would be dead code under a readable name. I'll drop it, as the photo DAO is doing with its equivalent. If the interface ever needs an update method, Room will generate one properly.

I'm changing the insert signature from insert(ArrayList<GridCell>) to insertAll(List<GridCell>). The adapter accepts a general collection, so there is no reason to force callers to build an ArrayList. The plural name says what the method does. This is an interface method, so CategorieMobileLiaisonDao has to declare insertAll(List<GridCell>) to match, and every caller of insert needs renaming. I still need to look through those callers. Once the ArrayList import is unused, it goes.

Behaviour to preserve exactly: the SQL text stays the same, including nullif(?, 0) and OR REPLACE. A GridCell whose getRow() is 0 still sends NULL for id_liaison so the database assigns a key. Any other row value replaces a conflicting row. Label still binds to position 4, as NULL when getLabel() returns null. Binding order must stay row, column, depth, label, matching the column list. The transaction bracketing must stay intact so a failure partway through a batch rolls back and the statement is always released.

A test should pin down the following. Inserting a list returns an id array of the same length, and a row value of 0 yields a generated id rather than a stored 0. Re-inserting an existing nonzero id replaces the row instead of failing. A null label round-trips as NULL. deleteAll() leaves the table empty and can be called twice, since the shared statement is reused. It is also worth checking that an empty list inserts nothing and returns an empty array.